FontSizeActivity no longer builds against the updated shared base and library code that the other settings screens are being adapted to. The font size screen must compile again and still read and save the font scale factor exactly as before, so the setting keeps working.

FontSizeActivity calls getContext() in two places. The lazy fontScaleFactor uses it to read the stored factor that places the slider, and the confirm path uses it to save the factor chosen from the slider value. Other screens are moving to the reworked common API in the same pass, and ProjectionParamActivity already passes a plain `context` to toZoneType. So the base class probably exposes the context as a Kotlin property now, and the getContext() call form no longer fits. I still need to confirm that in BaseActivity.

I will switch both calls to `context`. That matches the neighbouring activities, and the preferences calls get the same object they got before. I could pass `this` or applicationContext, but that would quietly change what PreferencesManager receives, and it would drift from the convention the sibling screens use. Nothing else changes. The value is still read lazily on first use and saved before the delayed restart. A test should check that the slider opens at the stored factor and that confirming saves the factor for the chosen option.